When the progress view gets several updates in quick succession, the panels and text sometimes settle on an older value. A delayed update from an earlier call lands after a newer one. The view should always end up showing the most recent progress and message.

Every update call computes prog_1, prog_2 and msg up front. It then launches a coroutine on Dispatchers.IO that sleeps 100 ms and posts another coroutine to Dispatchers.Main to resize mPanel_progress and mPanel_progress_ and set mText. Nothing orders these chains against each other. If two calls overlap, the main-thread blocks can run in either order, so a stale size or message can overwrite a fresh one and stay on screen.

I want a simple generation counter. Each call increments mUpdateSeq and captures its value. The Main block applies the update only if its captured seq still equals mUpdateSeq, so superseded calls do nothing. I mark the counter @Volatile because the main-thread block reads it. The increment probably happens on the main thread, but I should confirm that. Cancelling the earlier Job would also work, but the counter is smaller and leaves the existing launch structure alone. A test should fire two updates back to back and check that only the second call's values end up displayed.